The sectioned full-length test screen misbehaves in several ways. If submitting fails and the user submits again, the marks, percentage and correct/incorrect/unattempted counts come out inflated. A wrong answer on a question with no negative mark crashes scoring. Moving to a section whose download is not stored yet shows an empty section. Rotating the screen restarts the clock, and the old countdown keeps running. I want retried submits to score exactly like first submits, and downloads in progress to be waited for. A recreated screen should keep the time left and be the only one that times out.

Right now `submitAnswer` overwrites `questionList` with every question in the test and then calls `getQuesAttemptedOptionString`. That method resets `totalTimeTakenInMillis`, but not `markObtain`. It only sets `percentage` when the score is positive. `getSectionConcatString` adds to `totalCorrectQuestion`, `totalIncorrectQuestion` and `totalUnAttemptedQuestion` without clearing them first. On failure, `onFailure` hides the loader and shows a toast, but `isAnswerSubmitted` stays true, so the user's further time on questions is never written back. A second submit therefore adds onto the first run's sums and can send a stale percentage. It also leaves the on-screen list holding every section instead of the one being viewed.

I'll make both builders start from zero on every call. `getQuesAttemptedOptionString` will take the list to score as a parameter, and `submitAnswer` will read the whole-test list into a local variable instead of into `questionList`. That keeps the visible section intact if the call fails, and scoring still covers every section. Clearing `isAnswerSubmitted` in `onFailure` makes question times get recorded again. The result intent currently reads `tot_ques` from the activity's question list, which would now hold only one section. It has to use the local whole-test list. The other mock test screen has the same failure handling, so it needs the same treatment.

Two smaller scoring faults need fixing too. A wrong answer runs `Double.parseDouble` on `quesNegativeMark` even when it is empty. I'll treat a missing negative mark as 0.0 rather than guessing a default. The section record is built with `String.format("%.2f", percentage)`, which follows the device locale. A decimal comma would corrupt the '#'- and '|'-delimited record, so I'll pin it to `Locale.ENGLISH`.

Sections after the first are stored in the background. `loadSectionQuestion` clears `questionList` before it queries, so an unstored section leaves an empty list on screen. I'll query into a local list first. If a later load (not the first) finds nothing, I'll show the existing `please_wait` toast and return before the index advances. The current section then stays on screen, and Next on its last page can try again. The first load is left alone, because the instructions screen already waits for section 0. The section picker handler also reads the chosen section's questions, and it needs the same empty check before it touches the timer. In section-timed mode, `onFinish` goes through `loadSectionQuestion`, so expiry waits for the next section as well. No new timer starts in that case, which I'll note in the comment there instead of inventing a polling loop.

For recreation, `onCreate` currently calls `initData` and starts a fresh timer from `testTime`, while the old `CountDownTimer` keeps ticking. I'll cancel `timer` in `onDestroy`, and restore `testTime` from the saved state under "test_time" after `initData`. I still need to check that `onSaveInstanceState` writes that key. `onTick` keeps `testTime` current, so saving it there should probably be enough.

Tests should pin down the following:
- Recreating a running test five minutes in shows the same remaining time.
- When that time runs out, exactly one new dialog appears.
- A failed submit followed by a retry sends the same marks and counts as a single submit.
- A wrong answer with an empty negative mark scores 0.0.
- Moving to an unstored section keeps the current one and shows the wait toast.